Choosing "Change cover" from a song's option sheet in the songs tab does not work. The cover picker never gets the preferences and banner-ad helper it needs. Picking a picture from the sheet should make it that song's cover.

In ChangeCoverDialogFragment, `preferences` (PlayerPrefs) and `bannerHelper` (BannerAdHelper) are declared as private lateinit. Nothing in the dialog hands them a value, and I can't find anything that does. So the first read probably throws an uninitialized-property error as soon as the sheet sets itself up, which kills the cover flow. The app already uses Hilt, so I'll let Hilt inject both fields with @Inject, importing javax.inject.Inject. Hilt can't inject private fields, so the private modifier goes. Building the objects by hand inside the dialog would duplicate their wiring and drift from the app-wide instances. I still need to confirm the fragment is an @AndroidEntryPoint and that both types have bindings. `dialogHelper` stays private lateinit and is handled separately.

The songs fragment also has to route the sheet's change-cover option to the dispatcher that opens this dialog. A test should go through the whole path. It grants image permission and seeds one picture. Then it opens a song row's options and taps "Change cover". It picks the first image in `rvImage` and asserts that the playlist DAO's `findSongCover` returns that picture's path as `customPath`.